The FrameLayout that lets a downward drag on a sheet's header dismiss the Queue, Stats and Lyrics screens has a class name that is meaningless and says nothing about what it does. Readers can't tell its purpose from call sites. It should carry a name that describes its job.

The class NusantaraMiksicPrestAdding is a FrameLayout that wraps one content child. It hands a downward drag started on the bound header to the morph, or falls back to moving child 0 by translationY. The name is unclear and tells a reader nothing about that. In QueueSheet, MorphSheet keeps it as dragScene, builds it in setMorphContent, sets the diagnostic screen to "Queue", adds the content and binds the target, morph and cancel. I am renaming the type to DragDismissLayout, matching the drag-to-dismiss behaviour described in its own doc comment.

It is a pure rename, and behaviour stays the same. The class and its constructor change. So does every reference: MorphSheet's field and construction here, ViewReadyWaiter's field and constructor parameter, LyricsController's contentDrag and swap logic, and StatsPage's scene and strayScene. A search for any leftover old name in strings, logs or resources still needs to be done. There is nothing new to test. A clean compile and the existing drag-dismiss behaviour are enough.